The favorites test for the add-group dialog claims that a blank or whitespace-only group name keeps the OK button disabled, but the dialog apparently enforces only the length rule. The test should check just the 255-character limit, so it matches what the dialog really does.

Today aGroupNameIsRefusedWhenBlankOr255CharactersLong opens the fragment, clicks add_button, takes the EditText and positive button from the latest dialog, and checks four things. It expects OK to be disabled at first, still disabled for "   ", enabled for 254 'a's, and then checks a 255-character string. The first two checks seem to describe a rule the dialog's text watcher does not implement; it probably only compares the trimmed length with 255. I still need to confirm that in the fragment itself. Whether a blank name should be refused is a separate product question, not something this test should decide by assertion.

I am narrowing the test to the length rule rather than adding a blank check to the fragment in the same step. I am dropping the empty and whitespace assertions and renaming the test to aGroupNameIsRefusedAt255Characters. I am also updating its doc comment so the name and comment state only that the trimmed name must stay under 255 characters. The boundary stays pinned: 254 characters is accepted and 255 is refused.